In the heat-pump device class, the state-changing methods (both setState overloads, setOn, setOff and setMainOperation) take a last String argument named interDeviceActionUid. That name suggests the caller must supply a unique identifier for an inter-device action. In fact the value is only passed straight on to applyWithCommand as its label argument. The misleading name confuses anyone writing or reviewing callers. The parameter should be named for what it is, a label, across all these methods. Behaviour and public signatures (types and order) must stay exactly the same.

Every public state-changing method in this class ends with a String parameter called interDeviceActionUid. The wifi-gateway setState overload builds a command list through DeviceCommandUtils.getCommandForHitachiAirToAirHeatPump and calls applyWithCommand(list, interDeviceActionUid, false). The other setState prepends a holidays-off command when needed and then calls applyWithCommand the same way. setOn and setOff either build a globalControl command for the wifi gateway or hand over to setMainOperation, which also ends in applyWithCommand. None of these methods reads the string, checks it or treats it as an identifier. It only passes through to the second argument of applyWithCommand, which the callers and the base class treat as a label. I should still confirm that against the Device base class.

So the trouble is only the name. "interDeviceActionUid" hints that the value must be a unique id, or that it links this call to some other device's action. A caller reading the signature might build a UID when a plain label is wanted, or hesitate to pass null. Naming it label matches what applyWithCommand does with it and makes the pass-through obvious.

I'm keeping this as a rename and not reworking the methods. I considered dropping the parameter and having the methods pick their own label, but callers clearly want to tag the action themselves, and that would change public signatures. I also considered folding the two setState overloads together, since they delegate to each other based on isWifiGateway. The comment already notes that the delegation ends after one hop because each overload branches on isWifiGateway. Merging them would be a separate behavioural refactor. The rename leaves that hop, the holidays-off ordering and the "off" leave-home parameter untouched.

Java parameter names are not part of the call site, so renaming within this file does not break any caller. No other code has to change as long as I rename consistently in all five methods and every place each one forwards the value: the five calls into applyWithCommand, the two setState overloads calling each other, and the setOn/setOff fallbacks into setMainOperation. Missing one use would not compile, because the old name would no longer exist, so the compiler catches any slip. I should also check whether subclasses or interfaces declare these methods with the old name. A mismatch there would compile too, but it would bring the confusion back. Any Javadoc or call-site comments mentioning an inter-device action UID need a look as well.

There are no new edge cases. A null label still goes straight through to applyWithCommand as before. The fourth argument of the first setState overload stays a String, so it cannot be confused with the swing or leave arguments of the six-argument overload. The @Nullable return and @NonNull annotations on the other parameters stay as they are.

Since behaviour does not change, the tests should pin down that equivalence rather than anything new. For a wifi-gateway device and for a non-wifi device, each of setState (both overloads), setOn, setOff and setMainOperation should reach applyWithCommand with the expected commands, with the given label passed through unchanged, and with false as the third argument. The holidays case should still put the holidays-off command first. Existing tests of these methods, if any, should pass unmodified.